The test waits each have their own hand-written polling loop and time limit, some 5 s and some 10 s. That is too short on a busy 2-core machine, so tests fail spuriously. Every wait should use one shared, generous time budget and end as soon as its condition holds.

In ExponentialRetryHelperTest, the test starts three helpers and then loops for at most 10 seconds, sleeping 50 ms between checks, until getInstance returns null for succeeds, outOfTries and timesOut. Other test helpers each roll their own copy of this loop with different limits and intervals: 10 s in AppTestServer, DetailScreen and ImageLoaderTest, and 5 s in AnalyticsAgentTest, where takeRequest also uses 5 s. A 60-second budget kept in one place costs nothing when tests pass, because a wait returns as soon as its condition is true. So I am adding a small Waits class with a BUDGET_MILLIS constant and an await method that takes a Callable<Boolean>, and routing every loop through it.

Helpers that also idle the looper wrap that step inside the callable. Step2ServerRule.await loses its timeout argument, so its callers probably need updating. In this test the current loop never reports a timeout; it just falls through to the assertions on runs.size(). I keep that behaviour by ignoring the boolean that await returns, and the assertions still catch a stuck helper.